The quit dialog class has parameter names like paramContext, paramString, paramMessage, paramActivity and paramFFQuitCallback. They say nothing about what the value is, which makes the code harder to read and review. One constructor parameter is called paramContext even though its type is Activity. I'd like the constructor, onHandleMessage, the resource-lookup helpers (getColorId, getDrawableId, getLayoutId, getRId, getStringId, getStyleId), setMainActivity and setFFQuitCallback to use names that describe their arguments. Behaviour and public signatures must stay exactly as they are, so callers are unaffected. The splash and pay-result screens need the same cleanup.

Right now FFOutDialog's constructor takes an Activity named paramContext. It passes it to super, stores it in the static act and calls setOwnerActivity with it. It then assigns its third argument to the static field through the qualified FFOutDialog.mFFQuitCallback, because that parameter shadows the field. The six resource helpers each forward a paramString to the matching ResourceUtil method along with act. The two static setters assign paramActivity and paramFFQuitCallback to the statics. onHandleMessage reads paramMessage.what when hasShowDialog is set. None of these names tells a reader what the value is.

My plan is a pure rename: activity for the constructor's Activity and in setMainActivity, name for the resource-name strings, msg for the Message, and callback in setFFQuitCallback. I am deliberately not renaming the constructor's mFFQuitCallback parameter. It already reads fine, and the qualified assignment keeps it correct. I'm also keeping the method names, parameter types and order, since Java callers bind to those rather than to parameter names. The main hazard is that a new local name could shadow a field and silently change what an unqualified reference points to. I still need to check that neither this class nor FFBaseDialog declares a field called activity, name, msg or callback that these bodies depend on.

The same cleanup goes into related files. In FFSplashDialog, the ImageLoadingListener callbacks' String s becomes imageUri. In FFPayResultActivity, paramMap in the FF_RequestCallback becomes resultMap, and every use inside that condition chain has to be updated consistently. There is no runtime behaviour to pin down beyond what existing tests already cover. The real check is that the project compiles and that the dialog and the pay-result flow behave as before.